VistoriaUtil keeps two SharedPreferences key strings in static fields named `shared` and `sharedList`. Its methods also take a SharedPreferences parameter called `shared` (or `shareds` in one case). So the same word means both a key and a preferences object, and one method has to reach the key through `VistoriaUtil.shared`. The class should read clearly, with each name saying what it holds. The stored keys and the behaviour must stay exactly as they are, so existing saved flags keep working.

The class stores two boolean flags. One is under the key "isEnviandoVistoria" and the other under "isEnviandoVistoriaList". The key strings live in static fields called `shared` and `sharedList`. Every method except `setEnviandoVistoria` also names its SharedPreferences parameter `shared`, and that shadows the static field. This is why `isEnviandoVistoria` has to write `VistoriaUtil.shared`. It is also why `setEnviandoVistoria` uses the odd parameter name `shareds`, so that the bare `shared` can still mean the key. None of it is a bug, but it is easy to misread which `shared` is which. The nearby files are doing the same kind of naming cleanup.

I will rename the key fields to `CHAVE_ENVIANDO_VISTORIA` and `CHAVE_ENVIANDO_LIST`. That removes the shadowing, so the qualified reference goes away and `setEnviandoVistoria` can use `shared` like its siblings. I could rename the parameters instead, but that touches more signatures. It would also still leave a key field called `shared`, which says nothing about what it holds.

The string values must not change, or flags already stored on devices would be lost. The fields are private, so no callers need to change. A test should set and read each flag through its public methods, check that the two flags stay independent, and check that they are stored under the same two key strings as before.